The notes fragment that exports connection notes asks for storage permissions using bare numeric codes: 5 when exporting from the menu and checking the permission result, and 1 when saving the Excel file. Nothing at the call site says which permission each number stands for. That makes the code hard to read and easy to break if the permission helper's numbering changes or someone reuses a code by mistake. Permission checks, requests and result handling in this fragment should name the permission they mean. Behaviour should stay the same, and the codes should match what the helper expects.

Right now `onOptionsItemSelected` calls `PermissionHandler.checkPermission(getActivity(), 5)`. If that passes and `ConnectionModelArrayList` is not empty, it calls `createDBForNotes()`. If the check fails, it calls `askForPermission(5, getActivity())`. `onRequestPermissionsResult` matches `requestCode == 5` and then checks that the first grant result is `PERMISSION_GRANTED`. `downloadAsExcelFile` checks and requests with code 1. The fragment, the helper and the result callback all share these integers, but only by convention. A reader has to open `PermissionHandler` to learn that 5 means write and 1 means read external storage.

I'll replace the literals with named constants on `PermissionHandler`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. I'm putting them there, not in this fragment, because the helper is the one place that already maps codes to permissions. Other screens probably pass the same numbers, so those call sites should move over too. The constants have to keep the exact values the helper already switches on: 5 for write and 1 for read. If they differ, the check silently asks for the wrong permission. I need to confirm that mapping inside `PermissionHandler` before relying on it.

One thing to watch is that the request code in `onRequestPermissionsResult` must match what `askForPermission` actually passes to the system. That is only true if the helper uses the permission code as the request code. Since the fragment already compares against 5, that is probably the case, and I'll check it. Using the same constant on both sides makes the pairing visible. A test should pin down that each constant resolves to the intended Android permission string and that denial still takes the request path. It should also cover that granting write access still triggers `createDBForNotes()`.